Two fixes need test coverage. Downloading a diamond's certificate from the certificate viewer saves the file to the public Downloads folder. The app then looks for the file in its COO folder, so the saved certificate does not open. It should be saved in the COO folder, keeping its current name.

The filter dialog also has parameter types with only one value, such as "Heart & Arrow" → "Yes". These appear as radio buttons, not check boxes. The search tests cannot tick them, so applying such a filter, and resetting it afterwards, is not tested yet.

Today `WebViewActivity` saves the certificate with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, …)`. The comment beside it says the file is saved in the public Downloads directory. I'll point the request at a file URI in `filePath1`, keeping the same "shape + id + Certificate.ext" name. I'm assuming `filePath1` is the COO directory under external storage, though that needs a check. The certificate test in this suite already follows through to `WebViewActivity` and checks the link and extension. I'll extend it: click `imgdownload`, take the first request from the shadow `DownloadManager`, and assert that its destination's parent directory is `Environment.getExternalStorageDirectory()/COO`. I compare only the parent, because the file name depends on the shape and stock id. Taking request 0 assumes this click is the only enqueue in the test.

The `check` helper in this test finds `R.id.checkBox` in each child row and casts it to `CheckBox`. For a one-value group the row holds `R.id.radioButton` instead, so the lookup returns null and the helper fails. I could write a second helper just for radio groups. That would push the choice onto every caller, and the caller would need to know how the adapter draws each group. Instead, `check` will test which id the row contains and treat both kinds as `CompoundButton`, since it only needs `getText` and `setChecked`. The `CheckBox` import then becomes `CompoundButton`.

With that in place, the filter test can tick "Heart & Arrow" / "Yes", apply it, and wait until the result has two categories. It then reopens the dialog and resets, and the existing wait for "Diamonds  10  out of  26" checks that the reset removes this filter too. Calling the helper through `Phone.dialog()` keeps it working on the currently shown dialog.

Separately, `DiamondResultActivity`'s add-to-cart success path sets `Is_Wishlist` to "1" on every selected row. Adding to the cart should not wishlist anything. I'll remove that mutation and keep the in-place row refresh. `DiamondActionsTest` should then assert that the first row still reads "ADD TO WISHLIST" after the cart toast.